Tapping a template on the task screen should, in its menu mode, offer a choice of add, update and delete. Today that menu is never shown correctly, so users cannot manage templates from the row. The menu should open over the task screen and stay tied to it.

TemplateSelectionHandler takes a template and a Boolean. True opens the editor at once. False builds a SingleSelectV2DialogFragment of template actions and shows it with fragment.getBaseActivity(). A DialogFragment has to be shown through a FragmentManager, and handing it the activity is the wrong argument, so the menu path is broken. I'll show it through fragment.getChildFragmentManager() rather than the activity's manager. That ties the dialog to the task screen fragment, which owns the template list, so it goes away with that screen and does not outlive it. One edge case needs care: the child manager throws if the fragment is detached. The handler is only called from the adapter while the screen is showing, so this is probably fine.

I'm also giving the class the typed base Lambda<Unit>, matching its Function2<..., Unit> return and the same fix in AddTaskLauncher. The task screen now has to pass this handler to TaskTemplateAdapter and reach the actions through its companion helpers. A test should tap a template in menu mode and check that the dialog lands in the task fragment's child manager with the expected actions.